When a shader program fails to build, the GL shader objects made along the way are never released. If the fragment shader fails to compile, the already-compiled vertex shader is left behind. If linking fails, both shaders stay allocated. Failed builds should clean up every GL object they created, so repeated failures don't leak driver resources.

Right now `programId` is initialised in a `run` block. It compiles the vertex shader, then the fragment shader, then creates a program, attaches both shaders and links. On a link failure it reads the info log, deletes the program and throws. That comment already states the intent, that a failed link should leave no program object behind, but the two shader objects are ignored. Also, if `loadShader` throws for the fragment shader, the vertex shader handle is simply dropped. I'm inferring that `loadShader` reports failures as a `RuntimeException`, and I should confirm it does.

I'll wrap the fragment compile in a try/catch that deletes the vertex shader and then rethrows the same exception, so callers still see the original error. In the link-failure branch I'll delete both shaders next to the existing `glDeleteProgram`, before throwing. A try/finally around the whole block would be tidier, but I'm unsure what the success path does with the shaders after linking, so I'm only touching the failure paths. A test should force a fragment compile failure and check `glDeleteShader` is called for the vertex shader. It should also force a link failure and check the program and both shaders are deleted, with the exception message unchanged.